The user list screen still relies on opaque helper calls for two things. One hides the search clear button when the query is empty. The other launches the user fetch on a background dispatcher. Replace both with plain Kotlin and kotlinx.coroutines equivalents so the code is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

In UserListActivity the search listener decides whether closeSearchButton is visible through club.rc.i.O(s). Its name says nothing. From how it is used, it probably checks for blank text. The view model fetch goes through club.sc.e.a with ViewModelScopes.scopeOf(viewModel), club.sc.j0.b, a GetUserList instance and a trailing 2. That trailing argument is probably a default-argument mask, which means the call is probably a plain launch on the scope with a background dispatcher. I want idiomatic calls: s.isBlank() for the visibility check, and ViewModelScopes.scopeOf(viewModel).launch(Dispatchers.IO, block = GetUserList(...)).

The other activities moving off the same helpers use Dispatchers.IO. Even so, I should confirm that club.sc.j0.b really is the IO dispatcher and that club.rc.i.O treats whitespace-only strings as blank, not just empty ones. If it only checks emptiness, isEmpty() is the faithful replacement. I also need to add the kotlinx.coroutines.launch and Dispatchers imports. GetUserList has to type-check as the launch block. A test should check that a query of spaces gives the same button visibility as before, and that users still arrive through viewModel.users.